The Canvas2 drawing API has two unclear method names: the text-width measurement method and the snapshot-restore method don't say what they do. A reader has to look up their definitions to understand the calls. Rename them so callers such as the polar chart's label layout read plainly, with behaviour unchanged.

PolarChart measures label text in two places: the increment symbol near the axis and the value text it centres under a point. Both call the canvas with a null font, which means the current font, and then use the width to position the string. The trouble is the name of the method they call, stringWidth2. The trailing "2" tells a reader nothing. The paired setData on Canvas2 is just as vague, since it actually restores a state that createSnapshot produced.

I'm renaming the abstract declarations on Canvas2 to getStringWidth and restoreSnapshot. This matches the existing getFontHeight and createSnapshot. PortableGraphics must implement the new names. Every caller must be updated too: PolarChart, CaptionText, RichText's wrapping and line width, FillStyle's alpha restore, and the PortableGraphics test. A deprecated alias would keep two names for one operation, so I'm not adding one. Behaviour must not change. The existing test should still show that a given font's width matches that font's stringWidth, and that a null font does not measure with that given font.